The student review screen does not build against the real libraries. Its imports point at types with unclear names like d2.b_2, q6.f_2 and s6.g_2, and it calls SmartRefreshLayout, the BaseRecyclerViewAdapterHelper multi-type adapter and the zhy flow-layout tag adapter through one-letter methods (J, H, G, n, b, L, N, e, i, d) that don't match their published APIs. The resource and toast helpers are also imported from the wrong places. The screen should use each library's documented types and method names and the project's actual helpers, with refresh, paging, tag filtering and error handling working exactly as before.

Right now this activity uses each library partly through opaque names. The grid adapter gets a span lookup through adapter.L with a b_2 whose method a(GridLayoutManager, viewType, position) returns items.get(position).getSpanSize(). The refresh layout is set up with J(createHeader()), H(createFooter()) and G with a g_2 listener. That listener has two callbacks, a and b, and each receives an f_2. The tag filter is an anonymous com.zhy.view.flowlayout.a_2 with a view factory d, plus calls to i(selectedTagIndex) and e(). The inner StudentCommentAdapter registers layouts with N(type, layout) and binds in e(helper, item). Nothing here says what it does, and the imports don't resolve to real library classes, so the screen needs fixing before it can build.

I can work out each mapping from how the code is used. J gets the header and H gets the footer, so they are setRefreshHeader and setRefreshFooter. In the G listener, callback a sets pageNo = 1 and clears the gate, which makes it onRefresh. Callback b does pageNo++ and keeps the current tag, which makes it onLoadMore. So the listener is OnRefreshLoadMoreListener, and the parameter type f_2 is RefreshLayout. The n() call sits on the pageNo >= 2 paths in both onNext and onError, so it is finishLoadMore. The b() call sits in the two-result gate once loadStates.size() >= 2, so it is finishRefresh. On the adapter, L takes a span lookup, so it is setGridSpanSizeLookup with GridSpanSizeLookup.getSpanSize. N registers item types, so it is addItemType, and e(helper, item) is convert. For the tag adapter, a_2<LabMode> built from labs is TagAdapter and d returns the tag view, so it is getView. Since i(selectedTagIndex) marks the chosen tag it is setSelectedList, and e() after a click is notifyDataChanged. TagFlowLayout.c_2 with a(view, position, parent) returning boolean is OnTagClickListener.onTagClick. The sibling SubjectDetailActivity gets the same header and footer mapping, so the two files stay consistent.

I'm choosing the libraries' real names over thin wrappers or aliases that keep the short names. A wrapper would keep the confusion and would still need the correct underlying calls. The real names also make the gate logic easy to read, because finishRefresh clearly belongs to the gate and finishLoadMore to paging.

The helpers change too. ResUtils.getString2 becomes ResourceUtils.getString2, since app.util.ResourceUtils is what other files already import. I still need to confirm that class offers getString2. ToastUtils moves to the toast package, and I need to check that toast.ToastUtils.show(String) exists there. I also need to check that the zhy TagAdapter's setSelectedList accepts a single int. This file keeps using the com.zhy flow-layout classes. The new TagFlowLayout in the app's own view package has a void onTagClick, so I must not mix the two up.

Behaviour must not change. Refresh and tag clicks still reset pageNo to 1 and clear loadStates. A failed page at 2 or higher still calls finishLoadMore, rolls pageNo back and shows the http error toast. A single "0" in loadStates still shows the bad-network view with the retry button. The span-size lookup still depends on items staying in step with the adapter data.

For tests, building the screen is the first check. After that I'd pin down four things. Pulling down calls onRefresh, resets the page and ends with finishRefresh only after both results arrive. Loading more that fails ends the load-more animation and asks for the same page next time. Clicking a tag selects only that tag and reloads with its id. The header and comment rows take their span sizes from getSpanSize.